Image loading across the app goes through a project-local ImageLoader wrapper. Two such wrappers even exist, in packages `image` and `imageloader`. The article list thumbnail and other screens should load images through Glide directly, so there is one consistent, well-known image API and less wrapper code to maintain.

ArticleItemDelegate binds each article row and loads item.thumb into the thumbnail through ImageLoader.with(itemView.context). That comes from the `image` package. It chains load, transforms(CenterCrop(), RoundedCorners(...)) with Utils.dpToPx for a 2dp radius, and then placeholder. The file already imports Glide's CenterCrop and RoundedCorners, so the wrapper is probably a thin facade over Glide's request builder. The cleanest step is to call Glide.with directly and leave the request chain as it is. I would rather not patch the wrapper, since that keeps two near-duplicate facades (`image` and `imageloader`) alive.

The same swap applies everywhere else. That covers the video-corner delegate, VideoCategoryAdapter, LuckyDrawAdapter, CouponListAdapter and SimplyFundDetailActivity. Once nothing imports either ImageLoader, both wrappers can probably be deleted, but that still needs a look. One point to check is whether the wrapper added defaults such as caching or error drawables that callers rely on. A test should confirm that the thumbnail still renders center-cropped with 2dp rounded corners and shows the gray placeholder while it loads.